Opening the family membership tab from the bottom menu immediately launches the index menu activity on top of it, so users are pushed out of the family sign-up form before they can use it. The tab should stay open so the applicant can confirm their details and add two family members. The concierge screen and the family sign-up flow also need automated coverage. For concierge, that means the call notice, the emergency number, chat, and email validation and sending. For family sign-up, it means reaching the result dialog and leaving the tab afterwards, so regressions like this are caught.

Right now the view setup in MembershipTabsController does its normal work: it binds thirdLine, subtitleText, titleText and currentTabText, then sets the pager adapter. In the middle of that, it builds an Intent for IndexMenuController and calls activity.startActivity with it. Nothing depends on that launch, and it fires every time the tabs are built. So as soon as the family membership tab appears, another activity starts over it. Those two lines look like a stray leftover, not behaviour anyone wants.

The fix is to delete those two lines. I could wrap the launch in some condition, but no state in this setup would justify opening the index menu while the tabs are being built. Leaving the user in the tab is the only correct outcome. Navigating away should still happen later, when the user accepts the result dialog. That is a separate path, and the new test will exercise it.

For the tests, I first pull the repeated concierge opening into an openConcierge helper. It clicks menu item 9, waits for MyConciergeIndexController to have a conciergeNumber, and returns the controller. The existing concierge test becomes a fuller one. Pressing callMyConcierge must not start anything straight away. That pins down the notice dialog. Only after the positive button is clicked and the main looper is idled should a tel:18005550140 intent appear. The after-hours emergency button still gives ACTION_DIAL to tel:18005550141 directly. messageMyConcierge must start ZopimChatActivity.

A second concierge test covers email. It opens the email fragment and waits for the firstName field to be prefilled with "Jane". It then presses proceed with no message and expects the toast "Please fill in message.", with nothing kept under conciergeEmails. Next it switches to the message tab, types a message and submits. The kept entry must hold exactly that text, the toast must read "Your message has been sent to the concierge.", and once the toast ends we should be back on MyConciergeIndexController.

The family test is the one that guards the actual bug. FamilyMemberForm keeps familyMember1Data and familyMember2Data in static fields, which can carry over from earlier tests, so I reset both to null first. After onBottomMenuAction(2) the test waits for MyFamilyMembershipTab and for the current form to show "Jane". It then asserts that nextStarted() is null, which fails while the stray launch is still there. Validation gets one edge case: clearing the prefilled last name "Member" and pressing Next must leave the pager on item 0. After restoring the last name, a fillMember helper fills in the first and second member pages and presses Next on each.

The test then checks three outcomes. The kept familyMembers array holds two entries, in order Jim then Joy. The last backend request's data carries the applicant's First_Name "Jane". A showing alert dialog mentions "2 member(s)", and pressing its positive button takes us off MyFamilyMembershipTab. The new imports cover the email fragment, the family tab, ZopimChatActivity, FamilyMemberForm and MembershipTabsController. The test reads tabController, currentForm, firstForm, secondForm and pager directly, so those still need a look to confirm they are reachable from the test package.